In MainActivity, the boolean field that chooses between updating an existing saved row and inserting a new one is called `konb`. The name says nothing about its purpose, which makes the save logic hard to follow. It should be renamed to say plainly that it marks an update, with no change in behaviour.

The field is set once in onCreate. It becomes true only when the launching intent carries an "update" extra that is true, and is false when there are no extras or no such key. The save path then checks it: when it is false, the code inserts a new row with the title, the number and each row's labels and field in DBHelper parameter order. The comments already describe the field as the flag that picks update over insert, so the name `konb` is the only unclear part. I'm renaming it to `isUpdate`, which reads correctly in the `!isUpdate` check. That seems better than adding comments around the old name. The rename also has to reach the two comments that mention it.

The field keeps its odd `@Nullable` annotation on a primitive. Removing it belongs in a separate change. Only this file references the field, so nothing else needs to change. A test should confirm that launching without extras leads to an insert on save, and that launching with "update" set to true takes the update path, just as before.